CartFinishState has pairs of names for the same value. There are alias getters that just forward to real properties: isShowBottomSheet, visibleBottomSheetType and isDeliveryModeLoading. The onboarding state also has step beside position and isNeedToShowOnBoarding beside isShow. Readers and callers can't tell which name is the real one. Keep one name per value, and make every reducer, mapper, middleware and the model use it.

Right now EditingOnboardCartFinishState stores position and isShow. It also exposes step and isNeedToShowOnBoarding as getters that simply return those two fields. The outer state does the same with isShowBottomSheet, visibleBottomSheetType and isDeliveryModeLoading, which wrap isBottomSheetShown, bottomSheetType and isAddressLoading. Each value is reachable under two names, so one value can end up read under different names in different places. I'm keeping position because it matches the Position enum and the reducer's own doc. For visibility I'm keeping isNeedToShowOnBoarding rather than isShow, because it says what the flag means. So the constructor parameter becomes isNeedToShowOnBoarding and the alias getters go away.

In this reducer the copy calls for TAB_BAR and SkipOnboard and the constructor call for BUTTON_DONE set isNeedToShowOnBoarding in place of isShow. The doc comment changes to match. Outside this file, the model's initial state needs updating, and so do the onboarding mapper (step becomes position), the fullscreen error mapper, the snackbar middleware and the bottom sheet mapper, each reading the real fields. The compiler will catch any caller I miss. Nothing should behave differently, so a reducer test only needs to confirm that Skip leaves position unchanged and sets the flag to false, and that the TAB_BAR transition sets it to true.